The launcher's view-finding helper runs slowly when it matches a view by its text. While it climbs to a clickable parent, it looks up the enclosing list again at every step. The helper should do that lookup once per match and behave exactly as before. The drag helper should also no longer be visible outside its class.

Right now, when a name starts with "text:" and a TextView's text matches, the loop walks up through non-clickable parents until it reaches a clickable view, a parent that is not a View, or the enclosing list. The loop condition calls list(view) on every pass, and view itself changes on each pass. So the search for the enclosing list reruns at every level and is measured from a different starting point each time. I will compute list once, from the matched TextView, before the loop starts. That fixes the stop point to the list that encloses the original match, and presumably that list is the one also found from its ancestors below it. I will keep the result null when matching by id, since the loop does not run in that case.

Separately, drag has only internal callers as far as I can tell, so I am making it private. I still need to check that no other class calls it. A test should check that a text match still returns the nearest clickable ancestor below the list.